The project defines its own one-argument callback interface, ActionFunction, next to Kotlin's standard Function1. Lambdas and callbacks written in Kotlin cannot be passed straight to classes such as ToggleAutofillNode without wrapping. I want callback fields and parameters typed against Kotlin's standard function type throughout the project.

Right now ToggleAutofillNode keeps its callback as an ActionFunction and takes one in its constructor. It passes that same callback to a ToggleCallback, together with the enabled flag and the constant 3, and the result goes into the ClickableNodeBase super call. ActionFunction appears to duplicate kotlin.jvm.functions.Function1, since it exposes an invoke(Object) returning Object. That means every Kotlin lambda has to be adapted before any of these nodes can accept it. I could keep ActionFunction and make it extend Function1, but that still leaves two types side by side. Swapping to raw Function1 everywhere is the cleaner move. The swap is a type change only and leaves the toggle behaviour alone.

Many other classes take part. Implementors like CallbackAction, ArcDrawAction and PaddingFunction switch to Function1. Lambda-style classes move from LambdaBase to kotlin.jvm.internal.Lambda. Fields in the continuations switch as well, and GraphicsLayerElement's block becomes Function1<Any?, Any?>. ToggleCallback's constructor probably needs to accept Function1 too, which I still need to check. A test should confirm that a Kotlin lambda passed to ToggleAutofillNode is the object stored in callback and that ToggleCallback receives that same object.